The playback connection manager and the track model have moved into new packages, so views that still import them from the old packages no longer compile. These views should use the consolidated locations so the player UI builds and keeps working with one playback API.

This player view imports ConnectionManager from audio.upnp and TrackItem from media.track. Sibling views import ConnectionManager from other old packages, such as audio.playback. The type now lives in device.playback, and TrackItem is nested inside MediaLibrary. In this file the only change I need is to point both imports at the new locations. I could add type aliases or keep forwarding classes in the old packages, but having one location is the point of the move. Forwarding classes would keep the split alive.

The move also renames members. In PlaybackPlayerView, ConnectionListener becomes Listener and getProgress becomes getPosition. Art loading switches from loadArt/cancelArt to addArtCallback/removeArtCallback. This file probably calls some of these as well, so I still need to check its method bodies against the new names. RepeatClickListener and the other players need the same import change. The main test is a clean build, plus a check that track art and position still update when the view is attached.